Route helpers such as webViewContentRoute and memberLoyaltyPointRoute are scattered across packages like routing, router and navigation. Callers must pass the router in as the first argument. The helpers should live in one place and read as calls on the router itself, so call sites are consistent and easier to find.

In the BrivaNorFragmentV2 click handlers, the ShopQA item calls webViewContentRoute(AppRouter, WebActivityArgs(...)) and the LoyaltyPoint item calls memberLoyaltyPointRoute(AppRouter). Both are free functions imported from the routing package. Other screens pull similar helpers from router or navigation and pass AppRouter.instance the same way. The router is always just a receiver, so I am moving these helpers into the app.router2 package as extension functions on the router. The calls then read AppRouter.webViewContentRoute(...) and AppRouter.memberLoyaltyPointRoute(), and .launch(activity, null) stays as it is.

Keeping the free-function form under a new package would only shuffle imports. The extension form makes the receiver obvious. Every caller has to switch its import and its call shape, including files not touched yet. Where routeWeb is used, its parameters are renamed from route and params to key and bundle, so those named-argument calls need updating too. A test should check that the ShopQA and LoyaltyPoint items still launch the same destinations, with the QuestionFragment args unchanged.